Several reward and confirmation screens in the egg-smashing and wheel flows use confusing local variable names. In `zajindanjiangli`, a local String shares the class's own name. In `onResume`, a local `Class` variable named `zajindanjiangli` holds the splash activity. In `onClick`, a local named `guanggaopage` shadows the class it refers to. A string called `instance_` holds the ad switch. These names make the code hard to read and easy to misread. Cleaner, descriptive naming is wanted with no change in behaviour.

In `zajindanjiangli`, `onCreate` reads the "info" extra into a local String that is also named `zajindanjiangli`, the same as the enclosing class. `onResume` stores `MainActivity.appConfig.adSwitch` in a variable called `instance_`. It then declares `Class zajindanjiangli = splashADActivity.class` only to pass it to the Intent. `onClick` does the same with `Class guanggaopage = guanggaopage.class`, where the local variable has the name of the class it holds. Nothing is wrong at runtime, but a reader has to work out each time whether an identifier means the class or the local. The ad-switch name says nothing about what the value is.

The fix is to rename, not restructure. The extra becomes `infoText` and the switch becomes `adSwitch`. The two throwaway `Class` locals go away, and the Intent takes `splashADActivity.class` or `guanggaopage.class` directly. I keep the assignment-inside-condition form for `adSwitch` rather than rewriting the check. That keeps the evaluation order identical: the null check still comes before `.equals("0")`, and `allowSplash` and `zhantinshijian` still short-circuit first. The 20-second threshold and `zhantinshijian = null` stay untouched.

The same `onResume` block, with `instance_` and a misnamed `Class zajindanjiangli`, is repeated in `zajindantishipage` and `zajindanzhenrenshenhe`, so those files get the same renames. While in those files I also rename `scratchGame` to `eggGame`, since it holds a `zajindan` instance. I tidy `zhuanpanjiangli`'s locals in the same spirit.

The null-extra edge case in `onClick` stays exactly as it is. It is a behaviour question and belongs in a separate change. Since the intent is to change no behaviour, a test should pin down three things: `setText` receives the extra unchanged, the splash activity is launched only when the elapsed time is 20 seconds or more, and the fanbei click still targets `guanggaopage` with "info" set to "zajindan".